On the hospital department "more supporters" screen, scrolling to load more while offline shows the no-network toast, but the list then stays stuck in its loading state and the page counter stays advanced. Later loads skip a page or never trigger. After a failed offline load, paging should resume cleanly.

Right now initData checks NetworkDetector.note_Intent(context), and when it returns 0 it shows the toast and returns. The existing comment already admits that if we arrived from onListViewLoad, cpage has been advanced. The early return never resets anything, so doctors_lv stays in loading mode and the next successful fetch asks for the wrong page. My fix is to check doctors_lv.isLoading() in that offline branch, call setLoading(false) and step cpage back by one. Gating on isLoading keeps the initial load and refresh paths from decrementing a page that was never advanced. That assumes isLoading is only true during a load-more call, which I should confirm.

In the worker thread, if RankConn.getHosSupporterList throws, supporters_page may still hold the previous page's result. The finally block could then render that stale page as new data. I'll set supporters_page to null in the catch so the downstream code sees a failure. I still need to check that the null path also clears loading and rolls back cpage. Tests should cover an offline load-more: loading is cleared, cpage is back to its previous value, and the next load fetches the right page.